The cache lookup that picks the newest extracted web-resource directory for a base URL stores its pick in a variable named `startWithFiles`. That name suggests a collection of files, but the variable holds one directory or null. This makes the code misleading to read. It should be clearer, with no change in behaviour.

The code hashes `originUrl.getBaseUrl()` with MD5 to get a key. It filters the cached entries whose names start with that key and takes `maxByOrNull` by `lastModified()`, so the result is a single directory or null. That result is named `startWithFiles`, which reads like a list of matching files and hides that only the newest one survives. The comment above already says "the newest by lastModified wins", so I am renaming the variable to `newestDir` to match what it holds. Everything else stays the same: the null check, `updateConfig()`, `scanFile(newestDir, "index.html")`, and taking `zipMD5` from the text after the first underscore.

This is a pure rename inside one lambda, so nothing outside it should need updating. A separate cleanup removes an unused `webResDao` local in `WebResManager`. Existing tests are enough if there are any. Ideally one test checks that when several directories share the key prefix, the newest one is scanned and its suffix becomes `zipMD5`.